The snackbar host state is an unclear type with a bare field that callers write to directly, and `SnackbarHost` reads that field once rather than observing it. Showing or clearing a message should go through a clearly named host state that exposes its current message as an observable flow. The composable should recompose when that flow changes, so snackbars appear and disappear reliably.

Today `SnackbarHost` takes a `te3` and reads `hostState.b.getValue()` directly, both for the current data it keys its effect on and for what it hands to `SnackbarPane`. Nothing subscribes to `b`, so the composable probably only picks up a new message when something else triggers recomposition. The test also pokes at `b` by name, and the message type implements a bare `qe3`. I want a named `RequestGate` that exposes its value through `getStateFlow()`. The composable should collect that flow with `FlowStates.collectAsState`, so a change to the flow invalidates it. This is better than keeping the raw field and relying on callers to force recomposition.

The test's `Message` now extends `GateTicket`, built from a `GateRequest` carrying "Project saved" with `RequestPriority.Short`. `MainActivity` has to construct a `RequestGate`, and the other callers of `te3` still need a look. The test should pin down that setting the flow's value shows the text inside a `Box`. Clicking the action should reach the data, and after 4000 ms the short message should be dismissed, giving events "action" then "dismiss". Setting the flow back to null should remove the text from the tree.